The profile section of the "More" screen holds its state holders under names that end in "Delegate": meDelegate, accountDelegate and switchingDelegate. They are really plain MutableState holders that the section reads, passes on and writes. Sometimes they are used through `by`, and sometimes through `.value` or by handing them to other code. The names mislead anyone reading or changing this section. Rename them so each name says what it holds. The section should look, recompose and behave exactly as it does now. This is part of a wider naming cleanup across the screen code.

MoreScreenSectionContent takes three MutableState holders in its constructor: one for the current Me, one for the current Membership, and one for the Boolean that marks an account switch in progress. It also takes a CoroutineScope and a Context. Inside invoke it uses the holders in several ways. It reads me and account with `by`. It passes the me holder to EmailTextLambda. It sets the switching flag to true from the "تغییر حساب" button, which only appears when Api.accounts.size > 1. It compares accountDelegate.value?.availability with each key in Fmt.availability. It hands the account holder to setAvailability.

The "Delegate" suffix is the issue. A property delegate is one way these objects are used here, but it is not what they are. Four of the six call sites use them as state objects directly. So I want to call them meState, accountState and switchingState. Another option is to drop the suffix altogether, as MoreSectionItem does with phone. I don't do that here because the body already declares the locals `me` and `account` through `by`, and shorter names would clash with them or shadow them. The "State" suffix keeps the holder and the value it unwraps clearly apart.

The rename is purely internal. The parameters are private constructor vals, so positional callers need no change. Any caller that builds this class with named arguments, though, does have to switch to the new names, so I will look at the construction sites. Nothing about recomposition changes: the same state objects are read in the same places, and the EmailTextLambda and setAvailability calls get identical objects. The same cleanup also touches other screen code. MoreSectionItem renames its invoke parameter to itemScope and moves to Api.accountPath, and the call list uses Fmt.short. Those renames have to land together, or the project will not compile.

No behaviour changes, so the check is mostly that the build compiles. An existing UI test, if there is one, should still confirm a few things. The header shows the display name, falling back to the name and then to an empty string. The switch button appears only when more than one account exists and, when tapped, sets the switching flag. Tapping an availability chip calls through to setAvailability with the account holder and the chosen key.